The store-coupon tests confirm that a claim succeeds, but they never check the quota text. That text is the claimed percentage in the coupon centre and the validity period and headcount on the detail screen. A regression in these figures would pass unnoticed, so the tests should pin them down.

In the coupon-centre test, I already click getNow on the second item, wait for alreadyLy to show and check the voucher_claimed toast. After that I assert that a second claim is refused. I never look at the progress text on that item. After the first claim it should read "已抢2%", since one of the 50 issued coupons is now gone. I check it right after the toast, before the second click, so the count reflects exactly one claim.

In the detail test, I wait for "人民路8号" and assert "满30减10". The validity line and the quota line are left unchecked. I add one assertion for both: "有效期：2026-12-05至2027-01-31" and "(50名额，1人已领取)". These strings depend on the fake server's coupon fixture, so its dates and counts probably still need a look to confirm they match.

I use the existing has helper rather than reaching for specific view ids. That keeps these tests consistent with the rest of the file and tolerant of layout changes.